Walking rewards granted through the wallet repository ignore the daily coin cap. Every step conversion adds the full amount to the wallet, so a user can earn far more than 150 coins in one day by walking or syncing repeatedly. The result also always reports that nothing was capped. This path should respect the same 150-per-day limit as the other walk reward flow, starting fresh each local day. It should also report correctly when a grant was trimmed.

Right now the transaction takes RewardConfig.Walk.coinsPerSteps(steps) as the grant. It merges coins, totalEarned and updatedAt into the wallet doc and returns wasCapped = false every time. It never reads or writes dailyEarned or lastReset. The comment I want to leave points at WalkRewardTransaction, which counts a 150-coin daily total. I need this path to match that rule. Otherwise the two flows disagree and this one has no limit at all.

Inside the transaction I work out the start of today from `now` in the system default zone. If wallet.lastReset is earlier than that, the day's usage counts as 0. Otherwise it is wallet.dailyEarned. The grant is the lower of the desired amount and what is left of 150, floored at zero so an over-limit dailyEarned never turns negative. lastReset moves forward to today's start only when it is stale. dailyEarned and lastReset are written both to the merged attrs and to the copied wallet in the result, so walletState stays consistent. wasCapped becomes desired > totalEarned. I keep this inside the existing transaction so a grant whose wallet read goes stale before it commits is retried on fresh data, and concurrent grants can't both spend the remainder. Hardcoding 150 copies the other flow. A shared constant would be tidier, but the cap's home in RewardConfig still needs a check.

Tests should cover a fresh day with a stale lastReset, where the full grant is given and dailyEarned resets. They should cover a partial remainder, where the grant is trimmed and wasCapped is true, and an exhausted cap, where the grant is zero and wasCapped is true. They should also cover a grant made just after local midnight.